When the HLS decrypter fails to construct or initialise, the error is only printed and a MarlinUdpDataSource is still created with a null or uninitialised decrypter. A null decrypter lets packets pass through undecrypted. Creation should fail loudly, so that no such source ever exists.

Today the factory builds a MediaSegmentDecrypter of type HLS and fills an HlsInitData. Reading a field of it makes sure MarlinRuntime is initialised, and then it calls decrypter.init. Any ErrorCodeException is caught and passed to printStackTrace, and execution falls through to returning new MarlinUdpDataSource(decrypter). If the constructor threw, decrypter is still null; if init threw, it is constructed but not initialised. The comment above the block even says a null decrypter means packets pass through undecrypted. So a setup failure silently becomes plaintext passthrough.

I'll keep the printStackTrace for the log, then rethrow the ErrorCodeException wrapped in an IllegalStateException. An unchecked exception keeps the factory's signature unchanged, so callers compile as before. I'll update the comment to say creation now fails instead. Callers that relied on getting a source back will now see the exception. Probably the player's error path handles that, but it still needs a look. A test should make construction or init throw ErrorCodeException and assert that an IllegalStateException carrying it as the cause comes out, with no data source returned.